The MainSet workout screens still work against the old shared select-options model, and they treat courses as generic base options. Course data now comes from the OnDeck course entities, and the select-options type has been replaced. These screens need to use the current types so the project compiles. A new workout's default course must still be the first course by code, and course codes must keep showing as they do now.

When EditWorkoutDialog creates a new Workout, it pulls the select options from LocalDataManager. It sets the workout type to the default type, or to the first type if there is no default. Then it takes getCoursesOrderByCode(), a list of BaseOption, and uses the first entry's id as the course id. LocalDataManager.getSelectOptions() now probably returns the renamed MainSetSelectOptions, and its course accessors probably return the OnDeck Course entity rather than BaseOption. So the local declarations no longer match.

I'll only retype things: the options variable becomes MainSetSelectOptions and the course list becomes List<Course>. The logic stays as it is. That includes the null check on the options, the empty-list guard, and taking get(0).getId() for the default course. The redundant size check can stay too. I'm assuming Course.getId() returns a type that setCourseId accepts, and I still need to check that. The same retyping is needed wherever getCourse(...) is called, such as the detail fragment, the additional-details views and the library pager. Workout types still come back as BaseOption, so that import remains. A test should check that a new workout gets the first course by code and the expected type, and that it stays unset when the options are null.